The Room adapters in app.data.db get their timestamp conversion from a general SDK services class, and they reach a DAO field whose name does not describe its job. Conversion should come from the data layer's own type converters, so database binding no longer depends on the SDK services class.

Right now the insertion adapter for ConvertFile calls getClass() on convertFileDao.converter. That is only a null check: it throws NullPointerException if the DAO holds no converter. It then turns createTime into a Long with AppServices.toMillis from app.sdk2. A null result binds NULL at index 14, and because createTime is NOT NULL in the table, that aborts the insert. The conversion is pure data-layer logic, so I want it to live beside the DAOs in app.data.dao as Converters.toMillis. The DAO field gets renamed to converters to match.

I am not adding new null handling. The getClass() guard and the bindNull fallback stay exactly as they are, so an insert with a null time still fails the way it does today. The sibling adapters change the same way: the ConvertFile update, both TagXFile adapters, and the FileDao adapters that used mutex. ConvertFileDaoImpl and the other DAO impls need their field renamed. A test should check that index 14 receives the same millis value as before, and that a null createTime still binds NULL.